The intro screen and the various menu screens all drive the same scrolling background, but each one reaches it through a different class and field name (GameWorld.scrollX, GameWorld.backgroundOffset, Viewport.timer, Viewport.viewTimer, and so on). That hides the fact that the state is shared and lets the screens drift apart. The intro screen should use the one consistent name, and its behaviour should stay exactly the same.

Right now IntroScreen.activate sets GameWorld.viewHeight to the screen height, clears GameWorld.backdrop if it is set, turns scrolling on with GameWorld.setScrollEnabled(true) and starts GameWorld.scrollX at 100. onTick adds one to scrollX each tick. When the value goes past screenWidth * 3 + 100 it resets to 100. The other screens do the same thing through their own aliases: MenuScreen uses Viewport.cache and timer, MenuScreen3 uses viewRef and viewTimer, MainMenu uses GameWorld.backgroundOffset. I am pointing all of them at one Viewport holder with viewHeight, cachedImage, setActive and viewX. I am not adding a wrapper class, because the screens already work on static state directly. The literal values in IntroScreen (100, the factor 3, panel sizes) stay as they are.

The check stays strictly greater-than. On a 240-wide screen viewX can sit at 820, and the tick that would take it to 821 puts it back at 100. I am not touching the mode == 2 / onStateChanged path or the flagB roll. Other callers also have to move over: SyncTask compares against Viewport.instance, MainMenu calls Viewport.getInstance().activate(), and GameScreen uses the panel fields. I still need to grep for any leftover GameWorld or PanelLayout references. A test should check that after activate, viewX is 100, the viewport is active, cachedImage is null and viewHeight equals screenHeight. It should also check that on a 240-wide screen the value climbs to 820 and the next tick resets it to 100.